Several Android calls pass bare numeric literals where the framework defines named constants. Examples are a background colour of 0, a text colour of -1, and a SharedPreferences mode of 0. Readers must remember what each number means, and comments are spent explaining them. Replace these magic numbers with the standard named values so intent is clear at the call site, with no change in behaviour.

In the voice input pager's handleMessage, two branches reset the status message with mMessage.setBackgroundColor(0): the one that shows "rc_voice_rec" and the one that enters STATUS_WAIT_CANCEL. Zero is the ARGB value for fully transparent, so Color.TRANSPARENT gives exactly the same int. Behaviour stays the same, and the reader no longer has to decode it. The file needs an import of android.graphics.Color. I could use a colour resource, but that adds a resource lookup and a new asset for something the framework already names. The constant keeps the change purely cosmetic.

The same cleanup applies elsewhere. In VoiceChatViewActivity, textView.setTextColor(-1) becomes Color.WHITE, since -1 is 0xFFFFFFFF. Wizard and PushRegisterIQ pass 0 to getSharedPreferences, which equals Context.MODE_PRIVATE. In PushRegisterIQ, the comment that explains mode 0 can drop that explanation and keep the note about commit. No tests are needed beyond confirming that the build succeeds, because the constants compile to the same values. I'll grep for other literal colour or mode arguments I may have missed.